A command that puts no constraint on file states passes an empty set of states, but such a command never matches any selected file, versioned or unversioned, so it stays unavailable. An empty set of states should allow every state.

In SelectedEntry.matchesState, an entry with no status counts as a match only if the set names the unversioned state in one of StatusKind, StateType or Sets. An empty set never names it, and the versioned branch probably also tests membership, so an empty set matches nothing. A command that means "any state" is therefore shut out. I could make callers list every state instead, but that means spelling it out across three separate enums. It would also quietly break whenever a state is added. Treating emptiness as "no restriction" says what those callers mean.

The check has to come first in matchesState, before the null-status test, so unversioned entries are covered too. I'll also note the rule in the class comment, next to how states and kinds are named. Kind matching is a separate question and I leave it alone. A test should pin down three things: an empty set matches both a versioned and an unversioned entry, a non-empty set without the unversioned state still rejects an unversioned entry, and a set naming it still accepts it.